The sender and fetcher classes each grab a fresh handle to the request manager inside their methods instead of using the one they already hold, and their response listeners name the incoming JSON object `string`. Clean both up so the code is consistent and readable.

Right now `CalvevioSenderImpl` builds the POST URL, then calls `RequestManager.getInstance()` into a local `queueManager2` just to call `setUrl(url)`. The class already appears to have a `queueManager` in scope. If `getInstance()` is a singleton, both probably point to the same object, but that needs a check. The duplicate local hides which manager actually queues the request. I'll call `setUrl` on the existing `queueManager` and drop the local. I won't add another lookup, because that repeats the problem. The `onResponse` parameter is a `JSONObject` named `string`, which misleads readers, so I'll rename it to `response`. Behaviour stays the same: `callback.onSuccess` still gets `response.toString()`.

`CalvevioFetcherImpl` has the same pattern around its GET request, so I'll change it the same way to keep the two aligned. I still need to confirm where `queueManager` is set up in each class, so it is never null when the method runs. A test should check two things. First, `setUrl` is called on the held manager with the built URL, for example the "calvevio" suffix for the sender. Second, the success callback receives the response's string form.